The debug searches screen's layout has a second button between the first and third ones. The view binding for that screen has no handle for it, so fragment code cannot reach it without a manual lookup. The binding should give typed, non-null access to this button, the same way it does for the other buttons. If the layout lacks the view, binding should fail with a clear message that names the missing ID.

Today FragmentDebugSearchesBinding holds firstButton, thirdButton, toggleButton, nestedScrollView, toolbar and appBarLayout. The bind method looks up each child by ID and breaks out of the missingId block when one is absent. The layout probably has a view with ID second_button, but the binding skips it entirely. I'll add a non-null MaterialButton field, pass it as a new last argument to the private constructor, and assign it there. In bind, I'll look up R.id.second_button with ViewBindings.findChildViewById before the return. If the lookup gives null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches how the sibling bindings for profile and details handle their new views, rather than routing through the missingId break.

The constructor is private and its arguments are positional, several of them MaterialButton. Appending secondButton at the end keeps the existing call order intact and avoids swapping two same-typed buttons by mistake. The root cast to CoordinatorLayout stays as it is. A test should inflate the layout and check that secondButton is the view with ID second_button and is distinct from firstButton and thirdButton. It should also bind a root that lacks that ID and assert the exception message. I still need to confirm that the layout XML actually declares second_button as a MaterialButton.